The insert-and-parameters editor test opens the editor with its own copy of the setup steps: it makes background tasks run inline, sets the source picture and builds the activity. The wanted outcome is that it opens the editor exactly the way the other editor tests do, so setup lives in one place and cannot drift.

Right now openEditor in InsertAndParametersTest does three things by hand. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), stores the 200x160 grey picture with its blue corner in EditorGlobals.sourceBitmap, and builds MainActivity through Robolectric.buildActivity(...).setup(). EditorTest already has a static open(Bitmap) that returns the editor, and it probably does the same steps. Keeping a private copy here means that if the shared way of opening the editor changes, this test quietly diverges. I still need to check that open really sets the executor override and the source bitmap before setup, because the later idle() and the read of MainActivity.toolsView depend on that.

So I build the picture as before, pass it to EditorTest.open and assign the result to editor. idle() and the tools assignment stay as they are. The ShadowPausedAsyncTask import is then unused and goes. The existing assertions, which rely on the grey background and the blue corner, should still pass unchanged, and that confirms the shared helper sets up the same state.